The bitstream field types use names that say nothing about what they are. The field enum is called `HostConfig`, and its nested types are called things like `NavigableKeySet` and `MapKeySet`. These describe consent-string fields and their end offsets, so readers cannot follow the code. Rename them to match what they mean, with no change in behavior.

`OffsetFieldValue` computes the end offset of a referenced field as `previous.offset(buf) + previous.size(buf)` and is cacheable exactly when that field is. Yet it extends `HostConfig.NavigableKeySet` and holds a `HostConfig`. Those names read like collection or config types. The enum actually lists consent-string fields such as `CORE_NUM_PUB_RESTRICTION`, `PURPOSE_ID` and `V1_VENDOR_NUM_ENTRIES`. The same naming problem runs through the sibling classes and `ValueCache`, whose `firstCache` and `secondCache` are really the offset and size caches.

I'm renaming rather than restructuring, because the logic is already right and only the vocabulary misleads. The enum becomes `ConsentField`. The base class this file extends becomes `ConsentField.FieldEndValue`, and the field type and constructor parameter become `ConsentField`. Every other user has to move in step: `PrecedingFieldValue`, `ZeroValue`, `ConstantValue`, `ConditionalField`, `RangeSectionReader`, `VendorIdField` and `ValueCache`. The enum itself presumably changes as well. Existing tests should pass unchanged apart from the renamed references, including the offset plus size result for chained fields.